The screen launchers are fed a "ToastMessage2" payload that is defined separately in several packages, each with its own field names. Callers, including this chatbot deferred action, should all build one shared web page payload type, so every launcher receives the same consistent data.

Today the invalid-email branch of ChatBotDeferredAction builds an app.toast ToastMessage2 with title, error = true and message. The message comes from context?.getString(R.string.invalid_email_format), and it is passed to fragment.captureLauncher.launch. The shared class names its parameters differently. Positional callers elsewhere (termsUrl, true, successText) show the order: url, then the boolean isAppBarVisible, then title. So I map the old title to url, the true flag to isAppBarVisible, and message to title, using named arguments so the order cannot slip. Rather than keep an adapter over the old toast type, I switch the import, since every other caller is moving to the same class.

The comment notes that context is null after detach, so the message can be null, and the launch still happens. I keep that behaviour as it is. The other callers also change: imports move over, the trailing 8 goes away, show becomes launch, and extras/message/iapEvent become extra/url. Whether the old classes can be deleted still needs a look. A test should check that captureLauncher gets url = title, isAppBarVisible = true and title = message, including a null title when detached.